When the watch disconnects during a picture push and a chunk's answer never arrives, the push should end as failed and the user should see the upload-failed message. It must not hang or stay silent. The firmware test should pin this behaviour down.

The test already checks that a successful push leaves the expected RGB565 bytes in watch.picture. It does not cover a watch that goes away partway through. I want to reuse the fake watch, set unansweredChunks to 1 so one chunk's answer is lost, then press send. After a short idle I call BleUtil.getInstance().disconnect() and idle long enough for the answer wait to run out. At that point the latest toast should read R.string.upload_failed. I check this with ShadowToast rather than inspecting internal state, because the toast is what the user actually sees.

The idle of 12 is probably meant to run past the per-chunk answer timeout. I still need to confirm that the production push code reports failure, and does not just stop, when both the disconnect and the missed answer happen. If it only shows the failure on a write error, the sender side probably needs a change as well.